When the main screen is re-created, for example after rotation, it stacks a second start screen on top of the restored one. Also, a screen that is going away still asks the server for data after its delay is interrupted. Re-created screens should show one start screen, and closing screens should stop contacting the server.

Right now the content method of MainActivity always adds a new TimerFragment tagged "title" to the container. On re-creation the fragment manager has already restored the old fragment from saved state, so a duplicate is layered over it. I will wrap the add in a check that savedInstanceState is null. That is the usual rule, and ResultsActivity gets the same guard. AbsActivity's tabs get a findFragmentById check instead. The tab setup probably has no bundle at hand, while here I do have one.

The background thread threadgo sleeps 3000 ms and then runs ServerListener. If an interrupt comes, it only prints the trace and carries on into the request. When the activity is finishing or changing configurations, I will return inside the catch. An interrupt on a live screen still falls through to the request as it does today. Whatever interrupts the thread probably still needs a look. A test should rotate the activity and find exactly one "title" fragment. It should also check that an interrupted thread on a finishing activity sends no request.